HomeAdapter's names do not match what they hold, which makes the class hard to read. The field holding the image ratio is called actionListener. The constructor's parameters are named start, maximum, startPage and requestId, but they are the category id, total contents, position and title passed on to the base adapter. The comment on the convenience constructor repeats the wrong terms. The names and comment should say what each value means, and the adapter must behave exactly as it does now.

Today the main constructor takes a list of items, four values it forwards unchanged to BaseItemsAdapter, a data source, a category listener and a GridLayouts.ImageRatio. It stores the ratio in a final field named actionListener. onBindViewHolder applies that field to every RowBinder.CardHolder through setImageStyle and then calls super. The convenience constructor passes 0, items.size(), 0, null, the source, null and the ratio, under a parameter named listener. Nothing here is a listener, and start, maximum, startPage and requestId describe paging rather than a category. I believe the intended meanings are categoryId, totalContents, position and title. I still need to confirm this against BaseItemsAdapter's own parameter names before renaming. Renaming fixes the problem where it starts. A comment next to the misleading names would go stale, and readers would still have to translate each name.

The rename changes no behaviour. Arguments are positional, so callers compile and run as before, and the forwarding order to super stays the same. I will update the convenience constructor's comment so it uses the new terms. I am doing the same kind of naming cleanup in SectionAdapter, CategoryLoader, SearchPresenterImpl and SearchHelper. A test should pin down the convenience constructor's defaults: category id 0, total equal to the item count (12 items give 12), position 0, no title and no category listener. It should also check that a CardHolder receives the given ratio while other holders are left untouched.